The test that checks hidden cubes only covers chapter 1, levels 2 and 5, where one whole side line is hidden. Level 2-12 hides the left line and four cubes of the bottom line, leaving a notch, and nothing checks it. For that level we want proof that the visible shape is still centred on the screen, that the right cubes are hidden, that the frame turns inward at both corners of the notch, and that the level can be played. Without this, a broken layout on notched levels would go unnoticed.

Today `hiddenCubesShowTheLevelsShapeCentred` loops over levels 2 and 5 of chapter 1. For each one it asserts that `Cube.getVisibleSum()` is 72, that cube 8 or cube 0 is invisible, and that the visible cubes are centred at 240. It then counts 9 `x_border_shu_you ` or `x_border_shu_zuo ` pieces on the screen and calls `assertPlayable("1-" + level)`. All of this is written for one chapter and for a shape with a straight side edge.

To add 2-12, the test needs a board opened by chapter and level. I need to check that the board helper accepts both. I'll replace the ternaries with a table of rows: chapter, level, expected visible sum (72, 72, 68), and one cube that must be hidden (8, 0, 0). The side-border count probably doesn't describe a notched shape well. What actually sets 2-12 apart is that the frame turns inward at the notch, so I'll count `_x ` pieces instead. The count should be 2 for chapter 2 and 0 for the chapter 1 levels. The zero also guards against stray inward corners on plain shapes. The centre check stays as it is, since the notch must not shift the midpoint. The playable check is built from both numbers.

While I'm in this file, I'll explain why the media-player stub in `everyLevelOfEveryChapterOpensIntoPlay` reports an hour-long duration. Short music files would otherwise loop and post many times during that long run.